Presenters for payment, phone rebinding and logout, and the username login screen, all need the platform channel id and a token-bearing request. Today they either call static helpers that live on the FloatActivity UI class or copy the Hume-channel-else-manifest logic inline. Presenters should not depend on an activity for this, and the duplicated copies can drift apart. The rule should be defined once, in a non-UI place.

At present FloatActivity exposes static channelId and tokenReq. channelId returns Hume's channel if it is non-empty and otherwise falls back to DeviceManager.agentid. tokenReq builds a ReqIsVerified from the user token and that channel id. PlatformMoneyPresenter and RebindPhonePresenter call these through the activity. LogoutPresenter and LoginUserNameFragment repeat the same if/else against HumeSDK. The presenter layer therefore imports a UI class, and the rule exists in several copies. The channel id comes from app meta-data plus Hume, so it belongs with DeviceManager, which already holds agentid. I'll move both static helpers there unchanged. Then every caller uses DeviceManager.channelId and DeviceManager.tokenReq, and the FloatActivity imports and the inline copies go away. FloatActivity's own loadUserInfo also switches to the moved tokenReq.

Behaviour must stay identical. The empty-channel fallback stays as it is, and so does Integer.parseInt on a non-empty channel, which still throws on non-numeric input. I am not changing that here. DeviceManager now imports HumeSDK and ReqIsVerified. Util and deviceId are probably no longer needed there, though other deviceId users still need a check. A test should pin that channelId returns agentid when Hume's channel is empty and returns the parsed value otherwise. It should also check that tokenReq carries the current token and that same channel id.